The text object inspector never reflects where the caret is. Moving onto bold text still shows the character format as not bold, and document and paragraph formats are not picked up either. The inspector should show the actual formats at the caret so users can see and edit them.

Today initInspObj in TextobjHolder is an empty method, so whatever inspector object it is handed keeps the values it was built with. It needs to copy the current formats into that object. The deff value comes from the rtf. The document's docfmt comes from home.getDocObj(), and the current paragraph's parfmt comes from home.getParObj(). The character format is the chrfmt of the object at home.getRightCharPointSafe(). I use copyPropsTo into the matching sub-objects of the inspector rather than swapping in the objects themselves, so the inspector never shares and edits live document state.

There are two edge cases. First, if the holder is not available (no rtf or no layout), the method returns early and leaves the object alone. Second, the char point's object may have no chrfmt, so I guard that case against null. The test builds an inspector from rtf containing "a{\b bold}". It checks that chrfmt.b is empty at the start, moves the caret one character forward, calls initInspObj, and expects "true".